When the login request fails, the login screen is never told why. Only the reply string reaches the response handling, and the request's exception is dropped. Failed requests should go through the login screen's existing error path instead of being treated as a normal reply.

Today SdkLoginResultHandler.onCompleted receives both exc and result but passes only result to sdk_login.forwardLoginResponse. That in turn calls processLoginResponse, which immediately builds a JSONObject from the string. If the request failed, result is probably null. Parsing then fails with an unrelated error, or the failure is handled as if it were a reply, and the real cause is lost. The class comment even states that exc is not passed.

I will add an Exception parameter to forwardLoginResponse and processLoginResponse and pass exc through. Inside the existing try block in processLoginResponse, I will rethrow a non-null exc before parsing. That routes it through the same catch handling the method already uses. I prefer this to branching in the handler because the sdk_login code owns the loading and error UI. I still need to check that the catch covers a general Exception and hides the loading dialog. I also need to find any other callers of forwardLoginResponse. A test should check that a non-null exc reaches the error path without trying to parse, and that a null exc with a valid reply behaves as before.